The web-view screens call support-library helpers through short, unclear names, such as a class `g` with methods `a`/`b`, and a dialog builder `c.a_2`. These are not the public support-library names, so the screens do not build against the standard support library and are hard to read. I want them to use the documented public API. The refresh indicator should still show while a page loads and hide when it finishes. The "No Internet connection" dialog and the location-permission rationale dialog should keep their text, buttons and behaviour. The rationale dialog's buttons should carry standard OK and Cancel labels.

Today the refresh menu item is toggled through `android.support.v4.view.g`. `showRefreshIcon` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. From where they are called, the first probably expands the item's action view to show a spinner and the second collapses it. The error dialog in the page-error handler and the location rationale dialog in the geolocation prompt are both built with `android.support.v7.app.c.a_2`. Its overloaded single-letter methods stand for title, message, positive and negative button, cancel listener and create. Nothing in these names is public API, and a reader has to guess which overload means what.

The fix is to replace each call with the public call it stands for. I infer the meaning of each overload from how it is used. On the error dialog, `a(String)` is the title "No Internet connection" and `b(String)` is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` the negative, and the trailing `a()` is `create()`. So I use `AlertDialog.Builder` from AppCompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The refresh item gets `MenuItemCompat.expandActionView` and `collapseActionView`. I could call `MenuItem.expandActionView` directly or switch to the framework `android.app.AlertDialog`. But the rest of the class already relies on the support library through `ActivityCompat` and `ContextCompat`. Staying with the compat classes keeps older-platform behaviour and the AppCompat dialog styling the screen probably expects.

The rationale dialog is the one real edge case. It uses `b(String)` for the message, then `a(listener)` and `b(listener)` with no label, then `a(OnCancelListener)`. The public `setPositiveButton` and `setNegativeButton` need a label. I give them `android.R.string.ok` and `android.R.string.cancel`, which supply localized text without new resources. Each listener switches on `which`. Those case values still need a look to confirm they match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, since the public builder reports those constants. The cancel listener keeps calling `geoCallback.invoke(geoOrigin, false, false)`, so a back-press still refuses the origin.

Behaviour that must stay put includes the guard on `resumed && !isFinishing()` before the error dialog shows. The Retry handler must still reload `currentUrl` when it is non-null, and Cancel must still dismiss. The page-finished handler must still clear `loading`, sync cookies and handle `about:blank` as before. I add imports for `MenuItemCompat` and `AlertDialog`; `ContextCompat` and `ActivityCompat` are already imported here.

The same pattern repeats in the sibling web-view and custom-page activities. There, `android.support.v4.content.a_2.checkSelfPermission` also becomes `ContextCompat.checkSelfPermission`, and stale imports of `g` and `c` have to go. Every file that touched these names needs the same treatment, or the build against the standard library still fails. A project-wide search for `.a_2`, `view.g.` and `app.c` should confirm nothing is left.

For tests, the first check is that the module compiles against the public support library. Beyond that, a test should pin down four things. The refresh item expands when a load starts and collapses on `onPageFinished`. A failed load of the current URL shows a dialog with the expected title, message, Retry and Cancel, and Retry reloads `currentUrl`. When the rationale path is taken, the dialog shows OK and Cancel, and each button reaches the matching branch of the listener. Cancelling the dialog invokes the geolocation callback with the origin refused and not retained.